HomeFragment has small code-quality problems. The card tile's click listener is registered three times in a row, and a response status code is kept in a throwaway local used only for logging. This is part of a lint-style tidy-up across the app, and behaviour should stay the same.

In HomeFragment's setup, llCard.setOnClickListener(this) is called three times in a row. Each call replaces the previous listener with the same one, so the repeats do nothing. They read like a copy-paste slip and might make a reader think a different view was meant to be wired, such as another tile. I'll keep a single call. It's still worth checking that no other tile was supposed to get a listener there, which is probably the real intent behind the copies. Further down, in the response handler, responseCode is assigned from response.getString("statusCode") and used only in a Log.d line. I'll inline it into the log string template.

The wording of the log message stays the same. If the key is missing, getString still throws inside the same try, so the existing catch that hides the progress bar still handles it. There is no new logic to test. A quick manual check that tapping llCard still reaches onClick is enough.